The session tracker's query methods have been renamed, and every dialog that uses them is moving to the new names together. The license list dialog still calls the old names to load the first page, to load following pages, and to fetch the evaluation and full values for each row. Until it is updated, it no longer matches the tracker. It should keep behaving exactly as it does now: the same rows and columns, a missing full value still shown as "null", and the same rule for enabling the Next button.

The dialog reaches the tracker through DesktopBootstrap.mainWindow.session.tracker at three points. When loading licenses it calls readLicenses with rows, LicenseKey.genuineCode and the owner's getPosition(). It stores the result in lastRow and disables nextButton when that result is below getPosition(). Otherwise it enables it. The next-page path does the same with readNextLicenses(rows). For each row, getValue(elem, LicenseKey.evalCode) fills the third blank text. getValue(elem, LicenseKey.fullCode) goes into freeElem, which is concatenated with "" so that a null shows as the text "null".

The tracker now exposes these operations as countByIntKey, countApproved and joinKeys. The other callers, such as RightsDialog, GrantAccessDialog and TableSelectListener, are switching to the new names as well. I could keep the old names as delegating methods on the tracker, but that leaves two names for every operation while every caller is moving anyway. So I am updating the call sites directly and keeping the arguments in the same order. I am not touching the surrounding logic or the comments about the full-page rule.

The point to check is that the renamed methods keep the old contracts. countByIntKey and countApproved must still fill rows and return the same count that the getPosition() comparison relies on. joinKeys must still return null rather than an empty string when a value is missing, or the "null" display changes. That probably holds, but it needs a look in the tracker. A test should cover three things. Returning exactly getPosition() rows leaves Next enabled. Returning one fewer disables it, on both the first and the next page. A row with no full value still shows "null".